Every screen that shows a stamp, barcode, QR code or photo size prints "W.Wmm X H.Hmm". The value comes from a conversion helper whose name says it returns hundredths of a millimetre. Either the name misleads or the numbers are off by a factor of 100. Sizes should plainly be millimetres everywhere, so the labels and the photo's default size are correct and the code is clear.

Right now the circle stamp editor calls Util.dots600ToHundredthMm on the image width and height in two places: once after it redraws the preview and once when it restores an existing preview. Each result goes into a "%.1fmm X %.1fmm" label with Locale.US. Many other screens do the same: date, name and daily stamps, barcode and QR code setting and print screens, and the barcode edit body. PhotoSettingFragment casts the result to int and uses it as a default size in millimetres. So every caller treats the value as millimetres, and the helper's name contradicts that. I still need to check the Util implementation to see whether the arithmetic is also wrong or only the name.

I'm adding a helper named for what callers want, dots600ToMm, and switching every call site to it, including comments that mention the old name. Keeping the old name and adding a comment would leave the mismatch for the next reader. If the old helper has no callers left, I can probably remove it. A test should pin down that a known dot count at 600 dpi converts to the expected millimetres, for example 600 dots giving about 25.4, and that the label formats it with a dot as the decimal separator.